When the chemical detail screen scrapes data but is missing either the reactant ids or the product ids, the chat AI is never asked and the screen shows only the report text. The user gets no clear signal that no detail is available. That case should show the same empty view used when nothing could be scraped at all.

Right now, inside the block that handles scraped data, I check `reactantIds.isNotEmpty() && productIds.isNotEmpty()` before calling `viewModel.getDetailFromChatAI`. When that condition fails, nothing else happens. The comment says the screen shows nothing beyond the report text, which reads as a half-filled page. The fallback for the null case already makes `binding.bgEmpty` visible and says the empty view replaces the scroll view. The partial-id case should get the same treatment so the two failure paths look alike.

I'll add an else branch that calls `showEmpty()` and update the comment to match. Copying the `bgEmpty` visibility lines into the branch would also work, but a named helper keeps the empty-state logic in one place. The null-case branch could probably use that helper as well. I still need to check that `showEmpty()` exists with the right behaviour, and add it if it doesn't. A test should confirm that when either id list is empty, the chat AI is not requested and the empty view becomes visible. It should also confirm that when both lists are non-empty, the chat AI request still goes out.